The home screen weather/time widget sometimes shows a wrong clock. A minute such as "9:05" can come out as "9:5" when the two time sources disagree. The widget should always print the minute with its leading zero, consistent with the value it displays.

In UpdateService the widget text is built from mHour and mMin, which come from a Time object. The decision to pad the minute with a "0", however, reads c.get(Calendar.MINUTE) from a Calendar set to GMT+8. The existing comment already admits the two only match while they share the same minute offset. When they diverge, the padding check no longer matches the number being printed, and a single-digit minute can lose its zero. A zone with a half-hour offset is one example.

The fix is to base the check on the same value that gets printed, so the condition becomes mMin < 10. I keep the hour unpadded and leave the weekday mapping from the calendar as is. A Robolectric test should drive the service and compare the widget text against a fresh Time reading formatted as hour plus two-digit minute. That pins the padding to whatever Time reports.